When I enter an ingredient whose macros add up to exactly 100 g per 100 g, such as a pure fat like ghee with 100 g fat, the add/edit ingredient screen pops up the "Please check your ingredient totals per 100g/ml" warning. The warning text says totals should be less than or equal to 100, so exactly 100 is valid and shouldn't be flagged. Such ingredients should be accepted quietly and saved with the values entered.

In the ingredient add/edit fragment, the protein, fat, carbs and alcohol fields each run a check. It shows the warning dialog if that field's own value is greater than 100, or if the four-field sum proteinval + fatval + carbsval + alchoholval is greater than or equal to 100. The per-field check is strict but the sum check is not. So 40 + 30 + 30 + 0, or 100 g fat alone, already triggers a warning whose own text says values up to and including 100 are fine. The existing comments even call out this mismatch.

The fix is to make the sum comparison strict (> 100) in all four handlers so both checks use the same bound and match the message. I'll change all four blocks together, since leaving one at >= would bring the bug back depending on which field is edited last. I'll also rewrite the comments on the protein and fat blocks so they describe the new bound. Other behaviour stays as it is: the repeated parse that skips the warning on an unparsable field, and the fact that the save isn't blocked.

For the test, I'll add a helper in the shopping/ingredients test class that opens a new ingredient with a unit and a category selected. Then a test enters "Jane's ghee" with 100 g fat, clicks save, confirms the latest alert dialog, and asserts that the stub store holds FatPer100 of 100.0. Exactly 100 is the boundary case worth pinning down.